Each reply handler in HelpActivity, and in the other screens that check server replies, calls Utils.replyCode(response) again in every branch of its if/else-if chain. A single reply can be parsed up to four times just to pick one branch. Each handler should work out the reply's error code once and branch on that value. Behaviour must stay the same for every code: 10004, 10003, 10002, 0, and any other code.

In HelpActivity's onResponse, the chain checks 10004, then 10003, then 10002, then 0, and every condition calls Utils.replyCode(response) again. A reply that ends up in the 0 branch is parsed four times before Gson parses it once more into FanKuiEntity. The same pattern repeats across the reply handlers: KeJiaGengDuoKeChengActivity, MoRenFragment.handleCode, MineFragment, ZhangHaoSettingActivity, SettingActivity, YanZhengMaActivity, and ZhangHaoLoginActivity, where the 20002/20003 check alone calls replyCode twice. My fix is a local int code assigned once before each chain, with every branch comparing against it.

I also considered moving the whole chain into a shared helper in BaseActivity, since several screens show the same toasts. But the branches differ per screen. HelpActivity and SettingActivity build a custom AlertDialog for 10004, MineFragment treats 10002 as a login failure, and MoRenFragment returns a boolean. So I keep the local variable and leave each screen's branch bodies unchanged.

The response string doesn't change between calls, so caching the result is safe as long as replyCode is a pure function of its input. I should confirm it has no side effects such as logging or throwing, because those would now happen once instead of several times. A test should pin down that each code still reaches the same branch, and that an unlisted code still does nothing in HelpActivity.